RubricData keeps its eight lists (criteria, scores, comments, levels, headers, rows, weights, groups) as raw, untyped List fields. Callers have to agree on element types by convention and cast by hand. The fields should declare their element types so that the compiler checks this agreement and mismatches come to light early.

Today every list in RubricData is a raw List backed by a new ArrayList. The class comment admits the problem: callers must agree on element types. So any code that reads these lists casts by hand, and a wrong add only fails at runtime, far from where it happened. I will give each list its element type: String for criteria and comments, Integer for scores and headers, Double for levels, and List<String> for rows, weights and groups. I will then drop the part of the comment about raw lists and keep the note that title stays null.

The types I choose have to match what the callers actually store. I still need to check the code that fills and reads these lists, probably the rubric editing and report-parsing code, for unchecked casts and raw adds. That code then has to be changed, or it will not compile. Mixed numeric types are the edge case to watch. If something puts a Long or a Double into scores or headers, it breaks now.

I am not adding wrapper classes because typed generics fix the problem with the least churn. A test should build a RubricData, fill each list the way the parser does, and read the values back without casts.